The clear button stacks up text watchers on its linked field. Each time the button is attached to a window again, or the edit text is set again, another listener is added to the field, and the earlier ones are never released. The field should only ever have one active watcher from the button. That avoids duplicate visibility updates and lingering references to fields the button no longer tracks.

Today, hookUpEditText creates an anonymous TextWatcher and calls editText.addTextChangedListener with it on every run where editText is not null. It runs from the attach path, where the view is looked up by editTextResId in the parent, and probably also from setEditText. Nothing keeps a handle to the watcher, so it can never be removed. Each re-attach, or each call pointing the button at a field, leaves the old listener in place. Watchers pile up on one field, and if the target changes, the previous field keeps calling back into this button.

My plan is to keep both the watcher and the EditText it was added to in fields. At the start of hookUpEditText, I remove the old watcher from the old field and then add the new one. I track watchedEditText separately from editText on purpose. By the time hookUpEditText runs, editText may already point at a new view, so removing from editText would miss the old one. I clear watchedEditText before the null check on editText, so that if the button is pointed at nothing, it also stops listening to the old field. The comment in the attach path needs rewording to say the watcher is replaced, not added. A test should attach and re-attach, or call setEditText twice, and check that typing fires the visibility logic through one watcher only. It should also check that switching to a second field stops callbacks from the first.